The packet builders on the protocol drivers have names that say nothing about what they build. The base class documents them as the V-pot/jog wheel move, the navigation keys 300 to 313, the page keys 200 to 207 and the transport keys 500 to 512. Yet they are called "brightness", "flash", "indicator" and "sub" packets. Anyone reading the HUI or display drivers, or the controller that calls them, has to check the doc comments to learn which builder handles which keys. I want each builder named after what it builds, with every driver and caller kept consistent. The bytes sent to the device must not change.

BaseProtocol declares four abstract builders whose doc comments and names disagree. The one documented as "Relative move of a V-pot (0 to 7) or of the jog wheel" is buildBrightnessPacket. "Navigation keys 300 to 313" is buildFlashPacket, "Page keys 200 to 207" is buildIndicatorPacket, and "Transport keys 500 to 512" is buildSubPacket. Nothing about brightness, flashing or subs appears in what they do. In HuiProtocolDriver, for example, the page builder writes a controller pair naming a group and port, and the V-pot builder steps encoder states. The names are simply wrong, and that makes the dispatch in the drivers hard to follow.

I'm renaming the four methods to buildVpotPacket, buildNavigationPacket, buildPagePacket and buildTransportPacket so they match the documented roles. I'm leaving DeviceController's public methods (setInput, setParam, setChannelOn and the one that calls the V-pot builder) alone, even though their names are loose too. They are the outward API, and renaming them would ripple to callers I'd rather not break in a pure cleanup. I'm also not keeping deprecated aliases under the old names. These methods are package-private abstract members, so aliases would only add a second name for the same thing.

The rename must cover every site at once, because the methods are abstract. That means the declarations in BaseProtocol and the overrides in HuiProtocolDriver and DisplayProtocol. It also covers the internal calls: the HUI command switch sends 300 to 304 and 310 to 313 through the navigation builder, and DisplayProtocol's default case falls back to it. The DeviceController call sites need the new names, including the loop in setChannelOn that switches the other channels off. The @Override annotations mean the compiler catches any override I miss. Comments need the same care: the encoderStates doc in the HUI driver names the V-pot builder, and the comment beside the 300 to 304 case names the navigation builder. Anything that refers to these methods by string, such as reflection or logging, probably doesn't exist, but it still needs a look.

Tests should pin that the output bytes are unchanged. In the HUI driver, variant 0 channel 13 through the V-pot builder should still give 78 for 20 and 3 for -3. In DisplayProtocol, the navigation builder should still send byte 5 for code -5. The transport loop in DeviceController should still issue one write per other channel for type-1 devices when the channel is 503 or below.